In AppOpenManager_LifecycleAdapter, the parameters of callMethods are named hostBase and callTracker. These names do not match the LifecycleOwner and MethodCallsLogger types, or the usual wording for generated lifecycle adapters, so the method is harder to read. Rename them to match, with no change in behaviour.

Today callMethods takes a LifecycleOwner called hostBase and a MethodCallsLogger called callTracker. It returns early when onAny is true. On ON_START it calls receiver.onStart(), but when a logger is present it first requires callTracker.approveCall("onStart", 1) to succeed. The names are unclear and the comments say "tracker", which hides that the object is a MethodCallsLogger. I rename the parameters to owner and logger and the local flag to hasLogger, and I update the comment that mentions the tracker to say "logger". I keep this purely a rename and leave the logic alone.

The early return for onAny, the null check, the approveCall arguments and the ON_START condition all stay as they are. The owner parameter is unused, both before and after. Parameter names are not part of the Java signature, so the GeneratedAdapter override and its callers are unaffected. Any test should only confirm that onStart still fires on ON_START with a null logger, fires only on approval with a logger present, and is skipped for onAny.